The e-IPO confirm screen only guards against a missing response, not one whose responseResult is null. Such a response should behave like a missing one: no dialog, no result, screen stays open, confirm button re-enabled, so the user can retry instead of hitting a failure.

Both onPostExecute handlers in CNC_EipoConfirmActivity check only whether the MultiLangErrorResponse is null before going on. The code after that check probably reads responseResult to pick a dialog or set a result. A response object with a null responseResult would therefore slip past the guard and likely fail there. In GDS_EipoConfirmActivity, one handler already returns early on a null responseResult, and its comment points out that the new-application path does not. The sibling confirm activities share the same gap.

The simplest fix that matches the existing GDS handler is to widen each guard so a null responseResult takes the same early return. That re-enables btConfirm and leaves the page open. I'll change the comments to mention both cases, and make the same edit in the GNI, IASIA, CJS and GDS activities. A test should check that a response with a null responseResult shows no dialog, sets no result, and re-enables confirm.